When no field name is given, PopupAdapter guesses what to show. Plain strings show as themselves, but any other object shows its `name` field if it has one and `toString()` otherwise. That hidden reflection is surprising and inconsistent. Items without a field name should just display their own `toString()`.

When `fieldName` is empty, the label method does three things today. It returns `item.toString()` for a `CharSequence`. For any other object it reflects a `name` field through `ReflectUtil.reflectField`, and it falls back to `toString()` only when that field is null or empty. This special case is documented only in the class comment. It quietly picks a field that callers never asked for, so the same object can show different text depending on whether it happens to have a `name` field. The class comment even has to spell it out. A caller who wants `name` can pass "name" as `fieldName`, and the reflective path already handles that. I'll collapse the empty-`fieldName` case to a single `item.toString()` and update the class comment to match. Strings still display as themselves, and the null check earlier still returns "".

What still needs a look is every popup that passes an empty field name with non-string items. Those probably depended on the `name` lookup and now need "name" passed explicitly, or a `toString()` that gives the label. A test should pin down that an object with a `name` field but no `fieldName` shows its `toString()`, and that string items are unchanged. The city list in HomeScreensTest should still show 不限, 广州市, 佛山市, 长沙市.